The startup screen code calls the fragment manager through opaque short names such as u().l(), n(...), h() and F1(...), so nobody can read or safely change it. It should use the normal, readable AndroidX fragment API calls instead. Startup behaviour itself must stay the same.

Right now StartupActivity gets its fragment manager through u(), opens a transaction with l(), swaps the container's content with n(R.id.container, ...), and finishes with h(). The helper that shows a fragment for a given typeCd passes its Bundle through F1(args). Going by the call shapes, these are probably getSupportFragmentManager, beginTransaction, replace, commit and setArguments, and I'll use those names. I keep commit rather than commitNow or commitAllowingStateLoss, so the transaction's timing should stay as it is today. onCreate also builds StartupFragment, but StartupFragment2 holds the version-check and login flow, and it tests findFragmentById(R.id.container) for its own type before it proceeds to login. So the container has to hold StartupFragment2, or that check never passes.

The same renaming is going through related files: the Retrofit callbacks, o() becoming getActivity(), and the empty @BindView annotations getting their ids. I still need to check that every call site compiles against the real AndroidX and Retrofit APIs. A test should confirm that launch puts a StartupFragment2 in R.id.container, and that the typeCd helper puts its fragment there with the right "typeCd" argument.